The Javadoc on the mall's IndexModel and its advertisement method mixes the Chinese title and the English explanation into one line. This makes the comments hard to scan. Each doc comment should open with its short Chinese title on a line of its own, followed by the English detail. This keeps the style consistent across the networking models.

Right now the class comment on IndexModel reads as one line: the title 商城首页接口 with an English aside in parentheses saying it is the mall's own, apart from commonui's IndexModel. The comment on advertisement likewise crams 广告位 and the note about position ("APP" for the home banner) and the BannerRes answer onto one line after a colon. Nothing in the code is wrong. The problem is only how the Javadoc reads: the first sentence becomes the summary, and mixing languages in it muddies that.

I am splitting each comment so that the Chinese title stands alone as the summary line and the English explanation follows on the next line. The wording stays as it is, and only the parenthesis and the colon go. No behaviour changes, so no test is needed beyond the code still compiling. Other model classes touched alongside this probably get the same treatment, and they are worth a look for consistency.